The dialog fragments name their shared OK/Cancel click listener inconsistently: clickListener in ProgressDialog, matrixClickListener in several others, buttonListener in ColorPickerDialog. The name should be one consistent, descriptive choice across all of them, so readers can recognise the same pattern at a glance.

In ProgressDialog the anonymous View.OnClickListener is stored in a local called clickListener. It is attached to alert_ok and alert_cancel, but only when okText or cancelText is non-null and non-empty; otherwise that button is set to View.GONE. MessageDialog, RenameVideoDialog and FilterSongsDialog call the same kind of local matrixClickListener, whose meaning is unclear. ColorPickerDialog calls it buttonListener. I'm settling on buttonClickListener everywhere because it says both what the listener is attached to and what it handles. I'm not extracting a shared listener class, because each dialog's onClick branches on its own view ids and does its own work.

This is a pure local rename, so behaviour stays the same. The declaration and both setOnClickListener calls have to change together. The null/empty guards, the visibility handling and the onClick body stay untouched. If it compiles, it's correct. Any existing dialog tests should still show both buttons wired when text is given and hidden when it isn't.